The startsAndLoads test in JobsTest is flaky. It checks the loading screen's progress bar frame only after reaching state 1, but the frame that finishes loading can leave state 1 first. It then samples the wrong screen or misses the screen entirely. The test should reliably catch and check the loading screen while it is actually showing.

Right now the test boots, calls reach(1, -1), asserts aboutMenu is loaded, and then paints once and samples the pixel at the horizontal centre, 85% of the height plus one. The trouble is that loading advances frame by frame, and the frame that completes loading moves the game out of state 1. After reach returns, the next paint may already be past the loading screen, so the sampled pixel is not the bar's black frame.

Instead I'll poll inside await with a 15 timeout. Each poll holds the lock on game so state and painting can't change mid-check. It paints only while state() is 1 and readKeyState is not -65536, which probably marks the point where loading is done. The poll stops once a pixel is captured or state 6 is reached. The -1 sentinel keeps the pixel unset in that second case, so the frame assertion fails with a clear message. I'll move the aboutMenu check after the capture, since it should hold by then anyway. The later steps, reach(6, 0) and the players check, stay as they are.